The form-encoding helpers in FormConverter use one-letter or vague local names: `str` in urlEncode, `s` in toSnakeCase, and a StringBuilder named `v` in formFieldName. The same habit shows up in the session and mixi login code (`s` for a Session, `b` for a Bundle). Anyone reading how field names become form keys has to work out what each letter holds. The names should say what the values are, and behaviour must stay exactly the same.

In FormConverter, urlEncode takes a string, URL-encodes it as UTF-8 (spaces become '+') and returns the bytes. It turns an UnsupportedEncodingException into an IllegalArgumentException. toSnakeCase puts an underscore before every capital letter and lowercases the result. formFieldName starts from the field's name in a StringBuilder `v`. For non-public instance fields of top-level classes it drops a leading 'm' and lowercases the next character; other fields of that kind get a Log.i call. It then snake-cases the result. The logic is fine, but `str`, `s` and `v` tell the reader nothing.

This is a rename only. I'll call the parameter of urlEncode `text` and the parameter of toSnakeCase `name`, since it is always a field name there. The builder in formFieldName also becomes `name`; it lives in a different method, so the two don't clash. I'm keeping the existing comments. They already record the odd cases: "Id" becomes "_id", "mode" becomes "ode", and a field named "m" ends up as an empty name. Fixing any of those would change the wire format, so that doesn't belong in a rename. The same goes for the Session variables in SessionBehavior and the Bundle in MixiLoginActivity, which become `session` and `accountBundle`.

Every name I touch is private or local, so no callers have to change. Any existing tests for field-name conversion should pass unchanged. If nothing covers it yet, a test could fix "mUserName" to "user_name", "Id" to "_id", and a space encoding to '+'.